On the member card screen, tapping the horizontal pay-code button (member_info_fkm_horqr) does nothing. Users cannot open the full-screen barcode for showing at the counter. The button should open the full-screen barcode page with the member's current pay number.

Today the test builds HorizontalBarCodeActivity directly with an empty "quantity" extra. So it never checks that the member card screen can reach that page. MemberInfomationActivity binds mMemberInfoFkmHorqr through ButterKnife but gives it no click listener, so the button is dead. The fix is to set a listener in onAsyLayoutInit that calls the existing HorizontalBarCodeActivity.startActivity helper. It passes the card name text, an empty string, and the current pay_number. Using that helper, not a hand-built Intent, keeps the extras consistent with what the barcode page reads.

pay_number starts as "0" until the member data loads. A tap before then would pass a stale value. The test therefore waits until pay_number differs from "0" before tapping. It should then read the next started activity, assert its "quantity" extra equals pay_number, and build the barcode activity from that real intent. It should still check the caption text, a barcode number matching 28 followed by 16 digits, and a drawable in the picture view.